On the knowledge contest screen, tapping the start button only loads the questions and prints them as plain text, numbered with their options A, B, C and so on. Nobody can actually choose answers, keep to the time limit or hand in a paper. There is also no way to practise for the contest. Contestants need a real timed answering flow that ends in a result showing the score and the remaining attempts. They also need a practice mode that is reachable from the contest screen. When they come back, the contest screen should show up-to-date remaining attempts and points.

Right now the contest screen does everything itself. In onCreate it requests the contest info through getPresenter().getActivity, using the member id and the chosen competition area and department from LocalModle. The action button calls getQuestions(mContest.contestId, "1"). onGetQuestions then builds one long string: a header with the count and the limit in minutes (examDuration / 60), followed by each question's serialNo, quesSubject and lettered options. It puts that string into tv_content and hides btn_action. onGetPracticeQuestions just hands off to onGetQuestions, but nothing on this screen ever asks for practice questions. So the screen only displays the paper. There is no answer input, no timer and no submission.

We already have an answering base class, EmpExeActivity, which gives us a question list, a timer and result dialogs. MonthExeActivity is built on it. The simplest route is to move contest answering into a dedicated activity, KnowledgeContestExeActivity, that extends EmpExeActivity and still implements KnowledgeContestContract.v. It takes the extras "contestId" and "practice". For practice it calls getPracticeQuestions and turns the timer off by passing 0 as the duration; otherwise it calls getQuestions with examDuration. It submits through submitPracticeQuestion or postKnowledgeAnwser, and afterwards fetches the remaining attempts for the result message. Month exams and contests would otherwise both carry the same loading-dialog and observer boilerplate for submission, so I'm pulling that into a shared submitPaper helper on EmpExeActivity. MonthExeActivity then drops its inline subscriber and uses the helper too.

That leaves the contest screen as a launcher. btn_action calls answer(false). toolbar_right gets the label "练习" and calls answer(true), guarded on mContest being non-null, because the contest info may not have arrived yet. answer starts the new activity with contestId and the practice flag. onGetQuestions and onGetPracticeQuestions become empty, and the MyAllErrorEntity import goes, since the contract still requires those methods. The getActivity request moves from onCreate into onResume. Because of that, returning from a finished paper refetches the remaining attempts and points, and the first open still loads them. The class comment should now describe practice and the refresh.

One edge case: btn_action has no null guard on mContest. I'd want to confirm how the existing onGetActivity callback gates that button, probably by showing it only when attempts remain. It also helps that tv_content is no longer overwritten and the button is no longer hidden by this screen, so coming back shows the normal state again.

The home jobs test should stop looking for "共2题" in tv_content. Instead it should check that the exe activity starts after btn_action is tapped and wait for the question rows. It then answers one question right and one wrong and ends the test. The dialog message should be exactly "答对1题，获得10积分\n今日剩余答题次数：2    累计积分：60", and the contestAnswers row for today should hold integral 10. Practice from the toolbar deserves a test of its own later.